In WatchWhileModule, provideWatchState and provideAppCore cast holder.provider to HasAndroidInjector before asking for the component reference. The cast is unneeded noise and ties these providers to that interface. Drop it so both read the component reference straight from the provider.

Today both provideWatchState and provideAppCore take the ComponentHolder, cast holder.provider to HasAndroidInjector, and call getComponentReference() on it. They then cast the result to WatchComponent or WatchWhileHost to pull out the presenter or the AppCore. The getClass() call afterward stays as it is, so a null still fails fast with a NullPointerException. The HasAndroidInjector cast is only there to reach getComponentReference(). If the provider field's declared type already exposes that method, the cast is redundant. It also adds a runtime check that can throw ClassCastException for any provider that doesn't implement that interface.

I call getComponentReference() directly on holder.provider and leave the downstream casts to WatchComponent and WatchWhileHost alone, since those select the accessor. Dropping the outer cast only compiles if the declared type of provider has getComponentReference(), and I still need to check that in ComponentHolder. Other providers in this module probably use the same pattern and are worth a look. A test should check that both methods return the component's presenter and AppCore, and that a null still throws NullPointerException.